GSYVideoType still stores the media-codec wishes in two static flags that nothing reads, because playback always goes through android.media.MediaPlayer with platform codecs. The dead state should go so the code stops suggesting the wish matters. Existing callers must still compile.

Today enableMediaCodec and enableMediaCodecTexture set the private static booleans mediaCodec and mediaCodecTexture. I find no getter for either in this class, and its comment already says MediaPlayer always decodes with the hardware codecs and that the wish is only kept. The stored values therefore serve no purpose. The same leftover pattern has already gone from VideoManager, which no longer keeps videoType or an option list, and from VideoOption's fields, so this cleanup follows those.

I keep both public methods with empty bodies instead of deleting them. App code probably still calls them on startup, and removing them would force edits there for no gain. I drop the two fields and reword the comment to say the wish changes nothing. Before removing the fields I should search the project to confirm nothing reads them. There is no behaviour to test beyond the build compiling and the calls still returning normally. Showing playback stays unaffected is the job of the existing player tests.